The pairing tests only exercise each screen once, on a fresh launch. Nothing checks that the Bluetooth scan screen and the paired-devices screen still show the right model, instructions, tabs and working rows after the activity is recreated, as on rotation. Nothing checks that the scan screen waits for a denied location permission instead of closing, and then scans once it is granted. Nothing checks that the model's service UUID actually reaches the scanner's filter, or that the weight and blood-sugar tabs are titled correctly. I want the tests to pin these behaviours so regressions show up.

Today the scan-screen test builds BTScanActivity from the intent with setup() and reads the model name and the step-two text once. The paired-devices test builds PairedDevicesActivity once, walks the tabs from 2 down to 1 expecting no paired models, and clicks rows on the vital-signs tab. Neither test recreates the activity. A screen that fills its views only on a first launch, or that keeps state in fields a new instance never rebuilds, would pass these tests and still break when the user rotates the phone.

To cover recreation I hold on to the ActivityController instead of calling get() straight away. For the scan screen I loop twice and call scanScreen.recreate() in the loop's increment, so the same assertions run on the original instance and then on the recreated one. The increment also runs after the second pass, so there is a second recreate that nothing asserts. That is harmless, and it exercises the path once more. A loop keeps one copy of the assertions. For the paired-devices screen I call controller.recreate().get() after the existing clicks. I then check that the screen still opens nothing with the no-devices message, and that clicking row 0 on tab 0 still opens Lifecare10Activity.

The permission test is the most delicate one. I deny ACCESS_COARSE_LOCATION on the shadow application, turn Bluetooth on, and drive BTScanActivity through create, start, resume and then pause, since a permission dialog pauses the activity. At that point it must not be finishing. Then I grant the permission, call onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED, and resume. I still need to check that 0 is the request code the activity really uses, because otherwise the test passes the result to the wrong branch. After that, scanCallback(null) should find an active scan, and the activity must still not be finishing. If the screen closes on denial, or never starts scanning after the grant, one of these fails. The intent carries an empty UUID list, so the test does not depend on any particular model.

For the Lifecare-10 scan flow, checking the intent extra is not enough. I want proof that the filter is actually applied. So right after getting the callback I read the first active scan from the shadow of the default adapter's LE scanner and compare its first scan filter's service UUID with the model's first UUID. This catches a screen that reads the extra but scans unfiltered.

On the paired-devices screen I also assert the titles of tabs 1 and 2. I read groupTitle from each tab's custom view through the existing text helper and compare it with tab_weight and tab_bloodsugar. That catches mislabelled or swapped tabs.

The file needs imports for PackageManager and assertFalse. The Manifest reference in the permission test also needs checking against the existing imports. ActivityController and ArrayList are already in use in this file, so they need no change. If any of these tests fail against the current activities, the fix probably belongs in BTScanActivity or PairedDevicesActivity: rebuilding views on recreate, and deferring the scan until the permission result arrives. I will look at those files rather than weaken the assertions.